The viewing area has grown a confusing API. Callers ask for the same series views under several names (getAllSeriesViews, getSeriesList, getAllSeries, getRows), and repaint, clear and layout calls use inconsistent names as well. The viewing area's public surface should offer one clear name per operation, and the zoom handler and the other callers should use it, so the code stays readable and consistent.

In ZoomHandler, the rotation path changes the view's rotation, fires an ImageZoomEvent with the old zoom, then calls repaint() on the context's viewing area. matchSameSize collects getAllSeriesViews() to sync. If the multiple-selection handler has a selection, it uses those series instead. When there is more than one series, it applies the current series' scale and calls repaint() on the frame's viewing area. The other callers ask the viewing area for the same collection under other names: getSeriesList, getAllSeries and getRows. Clearing and layout also have several spellings. That is the mess I want to remove.

I'm settling on getSeriesViews() for the collection and repaintPanel() for redraws. Both ZoomHandler methods switch to these, and the same renaming runs through MeasurementMouseHandler, TeachingCaseController, ScrollSyncHandler and ViewingAreaUtils. I'm renaming rather than adding aliases, so the old names disappear and cannot drift apart. I still need to check that getSeriesViews returns the same set as getAllSeriesViews did, including empty positions, so the size() > 1 test keeps its meaning. A test should pin down that size matching still touches every non-empty series view, and only the selected ones when a multiple selection exists.